Several local names in the VPN password code are misleading. The `invoke` parameter of the password-mapping callback is called `where`, and the mapper variable is called `preReq`, though neither is a "where" clause nor a prerequisite. The code should read plainly, with names that say what each value is, so later maintainers do not misread the password fetch paths. Behaviour must stay exactly the same.

In `VpnPassword`, both password paths build a local `PasswordMapper`. One returns the `Observable<String>`, and the other subscribes a `VpnPasswordObserver` to a future and then waits on it, with no limit when `timeoutSeconds` is negative. The mapper's `invoke` takes a `VpnGetServerAuthResp` named `where`. It stores `password` and `passwordExpired` through `setPassword` and returns `getPassword()`. The `Function1` holding it is named `preReq`, which suggests a prerequisite request rather than a response-to-string mapping. I'll rename the parameter to `resp` and the variable to `mapper` in both places so the two paths stay identical. I'll keep the raw `Function1` and the lambda cast for now, because restructuring them goes beyond a naming cleanup and could change typing.

This is purely local renaming, so no callers change. The `invoke` parameter name isn't part of any signature contract. The same cleanup fits `VpnPasswordObserver`'s constructor argument, and nearby classes such as `LatencyMeasurer` and `RemoteConfig` have similar vague names. A test only needs to confirm that the mapped value still equals the stored password on both the returned-observable path and the blocking future path, including the unbounded wait with a negative timeout.